Moving the photo storage location has two problems, and neither is covered by the settings tests. If the user picks the folder that already holds the photos, the new location ends up inside the old one. When the copy succeeds, the old folder is deleted, and the fresh copies go with it. Separately, if the settings screen is recreated while a move is running (for example on rotation), the move can still fail when it finishes, because its progress dialog belonged to the screen that is gone. In both cases photos should end up in the new folder without errors, and tests should hold both cases in place.

Today, picking a folder commits the new location and starts a PhotoFolderCopyTask. Its onPostExecute dismisses the progress dialog. If the copy succeeded, it then deletes sourceDirectory outright. The photos seem to land in a "Lockwatch Pro" folder under whatever the user picks. So picking the current location again makes the target a child of the source, and the delete removes the copies along with the originals. I want the delete skipped whenever the target's canonical path starts with the source's canonical path plus a separator. Using canonical paths guards against symlinks and relative segments. Adding the separator stops a sibling folder with a longer name, such as "photos2" next to "photos", from counting as inside.

The second problem is the dialog. The task is a local variable, and it holds its own progress dialog. When the activity is destroyed and recreated mid-move, the system tears down the old window. The task's later progress.dismiss() then acts on a window that is no longer attached, which probably throws. I could guard the dismiss in onPostExecute with isShowing or a try/catch, but that treats the symptom. The cleaner approach is to keep the task in a field and have the fragment's onDestroy dismiss the task's dialog. The window is then closed along with the screen, and dismissing it again when the move ends does nothing. I also need to confirm that the copy itself is allowed to finish after recreation, because it still owns the file work.

The test file has to change to exercise both cases. Right now the activity is built with setup() and the controller is thrown away, so the test cannot recreate the screen. I'll keep the ActivityController in a field. The existing pickFolder helper both delivers the picker result and idles the main looper. I'll split it so one helper only delivers the result and leaves the move running, and pickFolder calls that helper and then idles.

For the nested case, after the first move I pick the moved folder itself. I then assert that exactly two files sit in its "Lockwatch Pro" child, so the copies survived. For the recreation case, I point the AsyncTask executor at a list so the copy is held back. I start a move back to the original folder, grab the latest dialog, and call recreate. Then I act as the system would: if the dialog is still showing, I remove its decor view immediately. After that I run the held copy and idle the looper. The move must complete without throwing, and the nested "Lockwatch Pro" folder must be gone, which proves the move ran through to the delete.

Because recreate swaps in a new activity and fragment, I have to refresh the activity and fragment fields afterwards. Otherwise the later step in the same test, picking a missing folder and checking the storage_permission_error toast, would click preferences on a dead fragment. The executor override is set in the @Before for every test. That override should take effect again in the next test, but I'll check that the deferred executor does not leak into later tests.